The roll animations' animated container does not work with the rest of the roll UI. It still takes the old marker-state type, while its callers and its restart path now deal in a pending status. Its "shown" flag and its launched effect are also typed in ways that do not line up with the state holder and effect helper in use. I want the container to accept the pending status and to relaunch its show/hide effect whenever that status or the number changes, so the marker animation plays again.

Right now animatedContainer takes a MarkerState. It remembers a boolean state made by MutableState3.create(Boolean.FALSE) and casts it to MutableStateF. It then builds a MarkerEffect from markerState, animationsDisabled and shown, casts it to ComposeFunction2, and hands it to EffectHelper.launchedEffect along with two keys, markerState and number. That call has nowhere sound to land: as far as I can tell EffectHelper only offers one-key forms, launchedEffect(key, block, composer) and runEffect. The cast on the remembered state probably does not match what MutableState3.create actually returns either.

My plan has four parts. I switch the parameter to PendingStatus and treat shown as a MutableState2. The effect becomes an ActionCoroutine built with animationsDisabled first, then markerState and shown. I give EffectHelper a two-key launchedEffect that takes the block as a plain Object and forwards it to Effects.launched with both keys. That means no ComposeFunction2 cast at the call site. I would rather add that overload than fold the two keys into one composite key, because a composite would change when the effect counts as restarted. The remember logic stays as it is: it is keyed on composer.changed(shown), markerState's dirty bits (dirty & 0x70 == 32) and animationsDisabled. As the existing comment says, markerState is compared by ordinal, so two PendingStatus values with the same ordinal count as unchanged.

AnimatedContainerUpdate has to carry a PendingStatus too, so that both restart points redraw with the right type. I also import RepeatMode, probably because the file's repeating animations need it. A test should check three things. The effect relaunches when the status or the number changes. It stays put when neither changes. With animations disabled, shown still ends up in the right state.